After picking a different weather provider on the watch, choosing the first provider in the list again does not seem to take effect. Picking the first entry should save it and send it to the watch face like any other choice, so users can switch back.

WeatherProviderActivity lets the user tap an entry, and the chosen index should end up both in the "weatherprovider" preference and in the message carrying "Weather_Provider_Switcher_Wear". Tapping the first entry, index 0, probably gets lost somewhere. Likely causes are a guard that treats 0 as "nothing chosen", or skipping the save and send when the value matches a default. I still need to look at the click handler and the send path to find it. Whatever I find, index 0 should go through the same path as every other position, without a special case for the first row.

The test has to rule out a pass that comes only from defaults. So I start with 1 already saved, open the activity, and tap item 0. Then I read the preference with -1 as the fallback, so that "never written" looks different from 0. I also decode the last sent message's DataMap and check that the provider value in it is 0. That covers both halves: the local save and what the watch face receives.